The world city list loader is built on helper types and wrappers whose names give no sense of what they do: an unclear lambda base class, a direct reference to an internal coroutine scheduler object, and a string helper called "ignore case" that is passed false. When the sorted list is ready it goes to a field on the owner that the world city screen probably no longer reads. I want the loader to run as an ordinary Kotlin suspend lambda, to do its uncached load on the IO dispatcher, and to hand the sorted cities to the list the screen actually shows.

Today WorldCityListLoader extends LambdaImpl and implements BinaryFunction. Neither name says what contract it is. When nothing is cached, it takes kotlinx.coroutines.scheduling.a.n as its dispatcher and runs WorldCityCoroutine through SystemUtils.withContext. It saves label = 1 and returns early if the result is COROUTINE_SUSPENDED. It then chooses one of several comparators based on StringExtensions.startsWithIgnoreCase(key, …, false) and posts the result to worldCityOwner.cityList. Despite its name, that helper is called with false, so the prefix checks are probably case-sensitive.

I am making the loader extend SuspendLambda and implement Function2<Object, Object, Object>, and importing Continuation. The sibling coroutines, LocationLookupCoroutine, FetchCoroutine and WorldCityCoroutine, are moving to the same base, and the owner's fields are changing with them: WorldCityCoroutine now posts the config to searchState. The loader must match, so the sorted list goes to worldCityOwner.sectionItems instead of cityList. I take the dispatcher from Dispatchers.getIO() rather than the internal scheduler object. That makes the intent explicit and matches what the other coroutines now pass to withContext. The call itself goes through ViewFinder.withContext. That name is unclear, so I still need to confirm that it forwards to the standard coroutine withContext with the same suspension behaviour. The alternative is to call BuildersKt.withContext directly, as the sibling classes do. For the prefix checks I use kotlin.text.StringsKt.startsWith with ignoreCase false. This keeps the current case-sensitive behaviour but states it honestly, instead of keeping a wrapper whose name contradicts its argument.

Some things stay exactly as they are: the state machine around label, the early return on COROUTINE_SUSPENDED, the cached path that skips loading, the TAIWAN collator with strength 0 for the first branch, and the CitySortComparator variants 15, 16 and 17. The keys come from Strings.decode, and I treat those strings as opaque. The owner needs a sectionItems live value whose element type fits the sorted collection. Any observer still bound to cityList needs a look so it does not go silent.

A test should pin down three things. First, with an empty cache the loader suspends once, resumes, and posts a sorted list to sectionItems. Second, with a populated cache it posts without loading. Third, each key prefix picks the expected comparator, and a key that differs only in case from a prefix does not match it, so the case-sensitive behaviour is locked in.